When the player enters a different map, the camera does not jump to them. It glides over from where it sat on the old map, so the first frames of the new map show the wrong area. On a map change the camera should be centred on the player at once.

Today `initCamera` puts `cameraX`/`cameraY` straight onto the target from `getCameraTarget`. After that, `updateCamera` only moves them toward the target by at most `CAMERA_SPEED` pixels a frame on each axis. Nothing notices that `GameWorld.gameMap` has been replaced. After a map switch the old camera coordinates are still used, and the view slowly slides across the new map. I could make every map-loading path call `initCamera`, but I don't want to depend on finding them all. Instead the camera will remember the map it was placed on: a private `cameraMapID`, starting at -1 and set in `initCamera` from `GameWorld.gameMap.getMapID()`.

`updateCamera` will compare that ID with the current map. If they differ, it calls `initCamera` and returns for that frame. It first checks `gameMap` for null so a missing map does nothing. `initCamera` records the ID only when a target exists. Without a target the IDs stay different and the snap is retried each frame, which is what I want. I also need to confirm that `getMapID` can never be -1. A test should check that the first update after a map change lands the camera exactly on the target, and that movement within one map still eases at `CAMERA_SPEED`.